The home-screen activity and its sibling screens are cluttered with casts that do nothing. Menu entries are cast to Menu when taken from a menu list whose elements are already typed. Other values are cast to the type they already have. The casts make long expressions in the grid paging and item-click paths hard to read, and they trigger redundant-cast warnings. The aim is to clean them out so the code reads plainly and the warnings go away, with no change to which menu item is chosen, opened or shown.

In IKOmHome, the paging loop copies entries into a per-page Menus object with gridMenu.getMenuList().add((Menu) menu.getMenuList().get(i * aGridItemCount + j)). The itemOnClick branches do the same when they call ActivityUtil.itemOnclick and when they check getMenuActivity() against "com.eltalor.platform.CJContract". Those casts probably compile only because getMenuList() already returns a generic list of Menu, so they are redundant. That should be confirmed on Menus before removing them. If the list were raw, dropping the cast would break compilation. The mPosition calculation casts (gridViewIndex - 1) to int. That cast is only a no-op if gridViewIndex is already an int, which also needs checking. If it were a long, removing the cast would change how the value narrows.

I am simply deleting the casts. I am not rewriting the loops or pulling helpers out of them, because the goal is the same behaviour in less noise. The per-page break, when i * aGridItemCount + j + 1 equals the list size, stays exactly as it is. The 1-based gridViewIndex arithmetic also stays, so the example in the comment (page 2, tile 3 gives 9) still holds.

The same cleanup applies elsewhere. IKInvHome has a redundant (Menu) cast and two (Menus) casts on menu. GridAdapter casts menu entries to Menu and casts the map value "appName" to String, which is only redundant if frameModuleList is typed with String values. Other files probably need the same pass. Any test should show that the clicked tile still resolves to the same menu index and activity, and that the build produces no new unchecked warnings.